The sign-out screen does not build against the current project. It still imports the logger from a package that no longer exists, and it reaches the user and history singletons in ways that no longer match their declarations. Sign-out should compile again and behave as before: hide the row in kids mode, show the email, and reload history after signing out.

SignOutFragment imports Logger2 from cf, reads the user through Constants.Companion.USER, and reloads history with HistoryManager.instance.loadHistory() in the sign-out coroutine, right after ProgramGuideManager.getInstance().invalidData(). The logging class is being consolidated under a single logging package, and other callers such as ParentalSwitchMode, GuessCard and PlayableActivity are moving to logging.Logger2 too. ResembleTtsPlayer already reads Constants.USER directly, which suggests USER is reachable without naming Companion. ParentalSwitchMode is also switching to HistoryManager.getInstance(), so I should confirm that this accessor exists on HistoryManager. The same file already calls ProgramGuideManager.getInstance(), so the two manager calls will look alike.

I keep the fix to a mechanical alignment and leave behaviour alone. The kids-mode visibility check, the placeholder email used when the user id is null or empty, the order of invalidation and history reload before the dialog dismisses on Main, and the return to MainActivity all stay the same. Other files that use cf.Logger2 or HistoryManager.instance probably need the same edit, so I'll search for them. Testing here mostly means a clean build. Beyond that, a sign-out run should confirm that the history reload still fires and that the masked email still shows for a missing user id.